When the crash handler writes the logcat separator header into the crash file, a failure in the write or flush skips the close call, so the file stream leaks. The stream should be closed whether or not the write succeeds. Writing the header and running logcat should behave as before.

Inside the try block of QdLogcatCrashHandler, a FileOutputStream is opened in append mode on the crash file. It writes the separator banner, flushes, and closes. If write or flush throws an IOException, control jumps past close, and the descriptor stays open until finalization. This code runs while the process is crashing, so a leaked handle is unwelcome, and the file may be left in a bad state.

I am wrapping the write and flush in an inner try with close in a finally block. Try-with-resources would be cleaner, but it needs a newer Android API level or desugaring, and I have not confirmed what this project targets, so the explicit finally is the safe choice. An exception from write still propagates to whatever outer catch already handles it. The logcat exec and waitFor that follow stay unchanged. A test should simulate a failing write and check that close is still called.